The ad failure callbacks in the level activities name their error parameters `p0`, which says nothing about what they hold. Give them meaningful names across the level screens, so the code and the failure log lines are easier to read and maintain. Behaviour stays the same.

In LevelThirtyOneActivity, two callbacks use the placeholder name `p0`. The `onAdFailedToLoad` override in the interstitial `AdListener` takes a `LoadAdError?`, logs it under the "TAG" tag, then starts LevelThirtyTwoActivity and calls `finish()`. The `onRewardedAdFailedToShow` override takes an `AdError?` and advances the same way. `p0` is an unclear, generic name that hides the fact that the value is an error. I rename both parameters to `adError`, and I update the `super` calls and the string template that reference them. Everything else stays as it is.

Because this is only a rename, the signatures keep their nullable types and the navigation to level 32 is unchanged. I also apply the same rename in the other level activities, such as levels 22, 25, 35, 40 and 48. That way every level reads the same, rather than leaving one fixed and the others not. No new test is needed. At most, I check that the project still compiles and that a failed ad load still moves the player on to the next level.